The data-binding change handlers in FormBinding6 and many sibling binding classes compare the incoming field id against a bare literal 0 to recognise a whole-value change. The meaning of that number is implicit, and nothing ties it to the generated field registry. These checks should express "whole-object change" through the binding field-id registry, so that they read clearly and stay correct if that registry's value ever shifts.

Today each onChange handler in FormBinding6 (onChangeButtonEnabled, onChangePriceUnit, onChangeScreenState, onChangeConfirmEnabled, onChangePriceHint, onChangeStartPriceText) returns false unless fieldId equals 0. Only in that case does it go on to mark the binding dirty. The comment above the first one says only whole-value changes (field 0) count. The literal 0 stands for the "all fields" id. If I keep it as a magic number, I have to trust that the BR registry defines _all as 0 and will keep doing so. I also make the intent opaque to anyone reading these handlers. Referring to BR._all states the intent directly and links the check to the actual registry entry. That field probably is 0, but it should be confirmed where BR is defined.

I won't invent a local constant per class, because BR._all already exists for this purpose and the same pattern recurs across many bindings. The sibling classes use both the `!= 0` early return and `== 0` guard forms. I'll update all of them in the same way and keep the surrounding dirty-flag logic untouched. The comment mentioning "field 0" should probably be reworded. A test should confirm that a LiveData change notification with BR._all still sets the corresponding dirty bit and returns true. It should also confirm that any other field id returns false and leaves the flags unchanged.